The "my" tab on the main screen shows nothing, because the main activity builds no fragment for it. The locate button on the current-scenic tab also does nothing useful: pressing it does not change which scenic spot is in focus. We want the fourth tab to open the user centre. We want the locate button to locate again, make the nearest spot in the current city's list the focus, and reload the current-scenic tab. A traveller who moves between spots should be able to re-centre the guide with one tap.

AC_Main switches four tabs by show and hide and creates each tab's fragment from a switch on the index. Only index 2 returns something, an FG_PhotoGraphyFragment. Every other index, 3 included, falls to the default and returns null, so the "my" tab has no content. The first fix is small: add a case 3 that returns a new FG_UserCenterFragment. That fragment, and the screens it opens (feedback, change password, my pushes), are being written alongside this, so I only need to wire it in here.

The locate button probably already posts an ET_ScenicIndexSpecialLogic with taskId TASKID_POSTION, but nothing in AC_Main reacts to it. AC_Main already takes EventBus events on the main thread for push counts, so I add an onEventMainThread overload for this event type and return early for any other taskId. The activity owns locationClient, so it can call startLocation() to request a fresh fix. Then it picks the focus and posts an ET_ScenicIndexSpecialLogic with TASKID_REFRESH, so the scenic tab reloads. I still need to confirm that the tab listens for TASKID_REFRESH and that both constants exist on the event class.

To pick the focus, I could ask the server for the nearest spot, or wait for the next location callback. Either way, the tab would be left showing stale content while the request is in flight. The home page already stores the city's spot list in SharedPreferences, so I read the key "sceniclist" + Url.cityid, defaulting to "[]". I measure each entry's latitude and longitude against Url.Lat/Url.Lng with Location.distanceBetween and keep the smallest. This needs no network. I need to check that the home page really writes that key with id, name, latitude and longitude fields. One caveat: startLocation() is asynchronous, so the choice uses the last coordinates stored in Url, not the fix it has just requested. For a locate button that is acceptable.

Edge cases. If Url.Lat or Url.Lng is null, I skip the choice entirely, but the refresh is still posted. An empty or missing list leaves the current focus untouched. The comparison is strict less-than, so on a tie the first spot in the list wins. A malformed entry throws JSONException, which is caught and printed. Any spot chosen before that entry stays as the focus. When a spot wins, I set Url.focusscenicSpotId, Url.focusscenicname and Url.focussceniccityid, the last one to Url.cityid.

A test should store a small list with known coordinates, set Url.Lat/Lng, post the TASKID_POSTION event, and check that the nearest spot's id, name and city become the focus and that a TASKID_REFRESH event follows. It should also check three more things: null coordinates or an empty list leave the focus as it was, an event with another taskId does nothing, and index 3 yields an FG_UserCenterFragment.